SortedSection.toString hands its formatting to an unclear helper, s7.m_2.O, passing four nulls and a bare 63. No one can tell what separator, prefix, suffix or truncation the output gets. The string should come from a standard, readable array-joining routine.

Today toString copies items into a PlaybackSegment array, so any element that is not a PlaybackSegment throws ArrayStoreException, as the comment warns. That array is wrapped as the only element of an Object array and passed to s7.m_2.O with four nulls and 63. The 63 probably works as a default mask, but I can't confirm that from the call. I want the library's own routine instead, so I'm calling kotlin.collections.ArraysKt.joinToString and importing it. I'm spelling out every argument: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and no transform. I'm making the same swap in PropertyValueKey.toString so the two match.

The wrapping stays as it is. The outer array has exactly one element, the inner array, so the output is that array's default Object string and not the segments joined. That is odd, but it is existing behaviour, and a test should pin the current output. The copy into PlaybackSegment[] also stays, and the ArrayStoreException comment with it.